The background-image code in the list view adapter names its local Drawable `bm`, a leftover bitmap-style abbreviation that no longer describes what it holds. That makes the method harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method checks `imageName`. If it starts with "/", it loads a Drawable from the file path, but only when the file exists. Otherwise it opens the name as an asset and creates the Drawable from the stream, falling back to null on IOException. It then calls `setBackgroundDrawable` on the PullToRefreshListView and invalidates it. The variable holding the result is `bm`, which suggests a Bitmap even though it is a Drawable. I am renaming it to `drawable`. That is the minimal, purely cosmetic fix. I am not restructuring the loading logic or changing the deprecated setter, because that would alter behaviour in a readability-only cleanup.

Every use of the variable has to change together: the declaration, the file branch, the stream branch, the catch reset and the setter argument. A missed one would fail to compile. Null handling stays the same, so an unloadable file or asset still clears the background, and an empty name still leaves the current background alone. No new test is needed beyond a build and existing behaviour checks. This fits alongside a similar naming cleanup elsewhere, where `webiew` becomes `webView`.